Building the privacy dialog fails on Kotlin nullability: the views fetched by ID come back as nullable, but the code calls members on them directly (setting text, attaching click listeners). The same pattern appears across the other custom dialogs. The dialog should compile and behave exactly as before: same content, same buttons, same close behaviour.

In onCreate, PrivacyDialog calls setContentView with privacy_dialog_layout and then looks up tv_content, tv_cancel, tv_confirm, iv_close and tv_title by ID. It uses each result at once: it sets the HTML content, attaches listeners that dismiss and, for cancel and confirm, then notify the listener, and sets the title (falling back to the fixed prompt when title is null). The compiler treats the return of findViewById as nullable here, so every one of those member accesses is rejected. The views are inflated from the layout just set, so a null result would mean a broken layout, not an expected runtime state.

I could use safe calls with ?., but a missing view would then fail silently: a dialog with no confirm button and no error. A non-null assertion on each lookup keeps the current behaviour and fails loudly if the layout and the IDs drift apart. The other dialogs need the same treatment. A test only needs to show that the dialog inflates and that cancel and confirm still dismiss and reach the listener.